The `getAASChannel` method in `MOClient` uses terse local names (`c`, `ai`) that say nothing about what they hold, so the channel lookup is harder to read than it should be. Give the locals descriptive names while keeping the method's behaviour exactly as it is.

`getAASChannel` reads the localized string `mosdk_aas_channel` through `MOUtil.getLocalizedString`. If that string is non-null and non-empty, it parses it with `MOUtil.intValue` using 0 as the fallback. Otherwise it returns 0. The logic is correct and matches the doc comment. The only problem is the names: `c` for the result and `ai` for the text. `ai` in particular reads like an abbreviation for something other than a channel, probably carried over from a similar lookup. I'll rename them to `channel` and `channelText`, which say what each one holds.

This is a pure rename inside the method. The signature, the null and empty checks and the 0 fallback all stay as they are, and both locals are scoped to the method, so no callers need to change. I'll also leave the odd trailing space after the return alone, to keep the change minimal. A test could pin down the three cases: resource missing, resource empty, and resource holding a numeric value. It should confirm the results are unchanged, although a rename like this shouldn't really need new coverage.